Two piano keyboard modules each have a sound manager, and all instances of a given manager class share one sound pool. Releasing one manager, for example when a screen closes, kills sound for every other live manager. Releasing one while its sounds are still loading can also crash the loading thread. Each manager should own its own sounds, release without disturbing others or a running load, and ignore volume broadcasts once it has been garbage-collected.

Right now mSoundPlayer is a static field. Every new SoundPlayManager overwrites the pool the others were using, and release() nulls it for all of them. Any other live manager that calls play() afterwards hits a null pool. release() also runs on the caller's thread: it releases and nulls the pool, then removes callbacks and quits the HandlerThread. A load that is already running on that thread can't be cancelled by removing messages, so it keeps going against a pool that is released or null and throws on the loader thread. Separately, VolumChangeReciever dereferences its WeakReference without a check. A manager that was collected without release() leaves its receiver registered, and the next volume broadcast throws.

I'll make the pool an instance field. In release() I'll drop only the pending SOUND_POOL_INIT message, post the pool release and nulling onto the handler, and use quitSafely, so the release runs after any in-flight load and before the looper ends. The receiver will read the reference once and skip a null manager. The sibling module's SoundPlayManager needs the same change, and it keeps its mSoundPlayer null guard. Tests that read the static field by reflection with get(null) must switch to reading a specific instance. A test should hold a load mid-flight, create a second manager, release the first, and check that the loader thread finishes without throwing and that the second manager can still play. Another test should send a volume broadcast after unreleased managers have been collected.